The special-symbol checks in this activity (isSymbolChar, checkSpecialChar, hasSpecialSymbol, matchesSymbol, containsSpecialChar, isSpecialSymbol, isReservedChar and isEscapeChar) are meant to report whether the phrase they examine includes any regex special character. Today they always return false, even though the phrase plainly includes "+" and "?". Their doc comments even describe this as expected. Each of these checks should return true whenever any listed symbol appears anywhere in the phrase. The copies of the same check in the other text classes should behave the same way, and the comments that describe the old result should go.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and compares the fixed phrase "判断是不是特殊符号+-@?," against each entry. The phrase is many characters long and every entry is one character. The comparison uses String.equals, which needs a whole-string match, so no entry can ever match. The result starts at false and is never flipped, and every method returns false. The Javadoc on each method says exactly this, so the comments describe the defect rather than the intent.

The intent is clearly a membership test: does the phrase contain any of these symbols? The fix is to swap equals for String.contains on the phrase, passing the table entry. Everything else stays in place: the table, the loop, the early break on the first hit, and the Boolean return. I considered a precompiled Pattern with a character class, and also iterating the phrase's chars against a set. Both would mean escaping the regex metacharacters or reshaping the method, and that is exactly where this table is easy to get wrong. contains does a literal substring search, so "*", "[", "^" and the backslash need no escaping and mean just themselves.

All eight methods share the same body, and it is tempting to fold them into one helper. I am not doing that here. The goal is to correct behaviour with the smallest change that is easy to review. Each method keeps its own loop, and every copy must change in step. The same pattern appears in TextNormalizer, TextConverter2 and TextWidthConverter2, and I am changing those the same way so no class keeps the old answer. The stale doc comments claiming a false result come out everywhere. The inline comment in isSymbolChar about stopping at the first hit stays, because it remains true.

Edge cases are worth thinking through. With contains, an empty entry would match any phrase, but the table has none, so that is not a concern. The single backslash entry is a one-character string, and the phrase has no backslash, so it will not match. For this phrase the loop reaches "+" as the fourth entry and returns true there. "?" would also match later. The phrase also includes "-", "@" and ",", which are not in the table and play no part. A phrase holding none of the listed symbols should still give false.

Anything that calls these methods will now see true where it used to see false. Callers probably branch on this, so I still need to look at each call site and confirm the new result leads somewhere sensible. Ideally the branch that used to be dead should now run correctly rather than surprise someone.

A test should call each of the eight methods in this activity and assert true, with the same assertions for the matching methods in the other classes. Ideally it also covers a phrase with none of the table's characters to pin down the false path. That would need the phrase to be passed in, which these methods do not do today. Without that, the test should at least confirm that the metacharacters are matched literally: a phrase holding only "." or "\\" should count as containing a symbol, not be read as a pattern.